In the settings selection fragment, a load-more request that fails wipes out what the user is already looking at. An empty reply, a non-zero retCode, or an unusable parsed reply hides the list, shows the empty view, and in one case resets the count to "当前页共0台", even though earlier pages loaded fine. A failed later page should leave the loaded rows and count visible. The empty state should only appear when the first page fails.

In the response handler, searchType == 1 marks a load-more and anything else is a first-page query. For load-more, the three failure branches already decrement pageNum so the page can be requested again. After that, though, they all do the same cleanup regardless of searchType. The empty-reply branch makes rl_empty visible. The non-zero retCode branch hides listView and shows rl_empty before showing the server's retMessage. The final else, the unusable-reply case, also sets total_number to "当前页共0台". So one bad page during pagination wipes the view of rows that are still valid. The comment on the empty-reply branch claims the loaded rows are kept, but rl_empty is shown over them anyway.

The smallest fix is to move that UI cleanup into an else of the searchType == 1 check in each branch. Load-more then only rolls back pageNum, and a first page still gets the empty view. I keep the retMessage toast outside the condition so both cases still show the server's message. I also update the two comments to describe the split. A test should check that a failed load-more leaves listView visible, rl_empty hidden, the count unchanged and pageNum back where it was. It should also check that a failed first page still hides the list and shows the empty view. The finishLoadMore/finishRefresh calls above the branches stay as they are.